In the "going to" post view, the event or location name sometimes fails to appear. This happens when a recycled view that earlier showed a post without a destination is reused for a post that has an event or a location. The secondary location line can also stay visible on posts that have neither. Separately, an event share with no going-to date crashes the feed. Each post should show exactly the fields that apply to it, and the feed should not crash.

The branch for posts with no event or location hides eventLocationName twice. It never hides locationName, which is probably a copy slip, so a stale location line can remain on a reused view. The event and location branches set text on eventLocationName but never make it visible again. Once a view has gone through the fallback branch, later posts bound to it show the tag icon with a blank name. The event branch also calls post.getGoingToDate().after(new Date()) without a null check, so an event share that has no date throws.

The fix is to set every view's visibility explicitly in each branch rather than rely on defaults. That means adding eventLocationName.setVisibility(View.VISIBLE) in both the event and the location branch, and replacing the duplicate line in the fallback with locationName.setVisibility(View.GONE). For the date, I guard with a null check ahead of the after() call. A missing date then falls through to the existing path that hides the toggles, just as a past date does. The location branch still dereferences getGoingToDate() in its six-hour window check, so that probably needs the same look. Tests should bind one view in sequence to a post with no destination, then an event post, then a location post, and assert visibility each time. They should also bind an event post with a null going-to date and confirm nothing throws and the toggles are hidden.